On Android 11 (API 30) and newer, the search screen crashes when a network error occurs, instead of showing the "connection error" toast. It should show that toast on those versions as well, still without stacking copies when errors repeat.

On a network error, SearchFragment lazily builds one text Toast with R.string.connection_error and reuses it. It calls show() only when toastErrorNetwork.getView().getWindowVisibility() is not View.VISIBLE, so that repeated errors do not queue more toasts. From API 30, getView() on a text toast made with makeText returns null. That makes the check throw a NullPointerException before anything is shown. NewsFragment has the same check and needs the same fix.

I keep the window-visibility check for older versions and guard it with a null check on getView(). When the view is null, I call show() directly. As I understand it, the system then updates the toast it already has queued instead of adding a new one, so the no-stacking intent still holds. I would rather not switch to a custom view or a version check. A test on API 30 should pin down that a network error in search shows the toast without crashing, and that repeated errors do not stack toasts.